The binding classes call data binding members through short, unclear names (o, t) that don't match the androidx.databinding ViewDataBinding API. They should use the library's real view-mapping and field-change methods, so they build against it and still receive change notifications.

Today the public constructor of FlipperBinding maps two views (index 0 the flipper, index 1 the placeholder FrameLayout) with ViewDataBinding.o(root, 2, null, VIEW_INDEXES). It hands the array to the private constructor so the base class and this class share the same instances. The override t(int i, int i2, Object observable) handles field changes and returns false when i is not 0. Neither name matches the library, so the override probably never runs. I switch to mapBindings, which takes a leading null binding component before root, and to onFieldChange, whose signature puts the observable in the middle and the field id last.

I keep the parameter names when reordering. That way the body's check on i and its later use of i2 and observable keep their meaning, and no value gets swapped. The other binding implementations need the same edits. Some also swap their own text adapter for TextViewBindingAdapter. A test should confirm the annotated method overrides, that mapping yields the two views at the documented indices, and that a non-zero slot returns false.